PurchaseFilter, the predicate that selects stored PurchaseInfo records by SKU id and user id, is built on an interface and helpers with unclear names (c_2 with a method c, plus h_2.e and h_2.a). The rest of the billing code needs to hand this predicate straight to an ObjectBox query's filter, which expects io.objectbox.query.QueryFilter and its keep method. The predicate should become a real QueryFilter and use the standard Kotlin intrinsics. Its matching result must not change: a record matches only when both its SKU id and its user id are equal to the stored values.

Today PurchaseFilter stores kind, skuId and userId and implements c_2 through a method c(Object). Both switch branches do the same thing. They null-check the two stored strings with h_2.e, cast the argument to PurchaseInfo, and return true only when h_2.a reports that getSkuId and getUserId equal the stored values. So kind never changes the outcome, and an argument that is not a PurchaseInfo throws ClassCastException. Because of the unclear interface, the class cannot be passed to ObjectBox's query().filter(...), and a reader cannot tell what the helpers do. That is the need I am meeting.

I make the class implement QueryFilter, rename c to keep, and swap h_2.e and h_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those standard names say what the helpers plainly do: a null guard on the parameters, and a null-tolerant equality. One option is to keep c_2 and wrap the class in an adapter lambda at each query site. That would leave the unclear names in place and add indirection, so I don't do it. I also keep the two-branch switch and the public kind field instead of collapsing them. Constructors elsewhere probably pass a kind, and the behaviour stays exactly as it is. EventTask gets the same treatment, since it is the user-only counterpart. Any remaining caller of c() or any remaining reference to vd.c_2 still needs a look.

On edge cases: areEqual treats a null getSkuId or getUserId on a record as a plain mismatch, not a crash. A null stored skuId or userId still makes keep throw, with the "$skuId" or "$userId" parameter name. A test should check, for kind 0 and for some other kind, that keep is true only when both fields match. It should be false when either field differs or is null on the record, and it should throw when the filter holds a null id.